A case-insensitive attribute match rule never matches when its configured value has capital letters. For example, a rule with value "PassWord" and caseSensitive="false" misses "db.PASSWORD". Rules marked case-insensitive should match regardless of the casing of either the rule value or the input.

Today AttributeMatchObject keeps the configured value exactly as read from the element. When caseSensitive is "false", match lowercases only the input before comparing, as its javadoc says. An input lowercased to "db.password" can never contain "PassWord", so any rule author who writes capitals gets a rule that silently never fires. Existing tests pass only because their rule values are already lowercase.

The cheapest fix is to lowercase the value once in the constructor when caseSensitive equals "false" ignoring case, so every later comparison is lowercase against lowercase. The alternative of lowercasing the value again on each call inside match would repeat work for every input. The javadoc has to say that the value is lowercased too. A test should build the object from parsed XML, since the constructor is where the fix lives, and check that value "PassWord" with caseSensitive='false' matches "db.PASSWORD".